Library actions are identified by bare integers, 0 through 5, in the client screen, the server handler and the tests. The mapping lives only in comments such as "action ids: 0 save, 1 delete, 2 rename, 3 star, 4 use, 5 fuse". The codes are easy to mix up and nothing ties the sender to the receiver. For example, fuse reuses the slot field for a second library index. I want each action referred to by a readable name shared by every caller, so a mismatch between client and server cannot slip in silently. Wire values and behaviour stay as they are.

Right now the library tab's buttons call send with literal codes. Save uses 0, delete 1, rename 2, star 3 and use 4. Fuse builds a LibraryActionPayload directly with 5 and passes `other` as the slot argument. On the server, LibraryActions switches on a.action() with case 0 through case 5, and its comment warns that any other value is refused. The two sides agree only because the comments agree. The tab calls the fourth action "star" and the fifth "use", while the server calls them "toggle" and "load", so the vocabulary already drifts.

I'll give the payload type named constants for each code: SAVE, DELETE, RENAME, FAVOURITE, TO_SLOT and FUSE. Everyone already imports LibraryActionPayload, so that is the natural owner. The constants have to be compile-time ints, because the server's switch uses them as case labels and an enum lookup would not work there. An enum on the payload is the other option. It would mean changing the record's field type and its stream codec, and therefore the wire format. That is more than this cleanup needs, so I'm keeping the int field and only naming its values. The numbers must stay 0 to 5 in the same order so saved behaviour and the network encoding don't move.

Call sites to update: every send in the tab, including rename with rename.getValue() and delete, which clears `selected` and `other` even when nothing was selected. That clearing logic must stay exactly as it is. The FUSE construction in the tab changes too, still passing `other` in the slot position. On the server, each case label changes and the bodies stay untouched. The comment about out-of-range codes being refused still applies. In the tests, LibraryActionsTest and FusionTest pass raw codes to the payload constructor and to an act helper. They should use the names, so a reordering of the constants would surface as readable failures rather than mystery numbers.

For testing, the existing flows already cover the ground: save twice reporting a duplicate, rename truncating to SpellLibrary.NAME, favourite toggling, loading into slot 2, delete emptying the library and then returning NO_ENTRY. Fusion covers rejecting a burst, the missing essence price, success, and loading the fused entry. Once they are switched to the constants and still pass, that shows the names map to the same behaviour the literals did.